Two unrelated view interfaces share the name AssignmentsView. One is the unpaid fees tab's view, used by its fragment and presenter. The other is the enquiry details screen's view. Neither screen has anything to do with assignments, so the name misleads readers and invites confusion between the two. Each screen's view contract should carry a name that matches its own screen.

Right now UnpaidUpcomingFragment implements AssignmentsView and holds an injected UnpaidFeesContract<AssignmentsView>. UnpaidFeesContract and FeeSummaryPresenter bound their V parameter by that same interface. The interface's own doc comment says it is the unpaid fees tab and that its names lead to the tab's, so the name is simply wrong. Separately, the Kotlin enquiry code has another interface called AssignmentsView, which EnquiryContract, EnquiryPresenter and EnquiryDetailsActivity use. I am renaming the fee one to UnpaidFeesView and moving its file to match. I am renaming the enquiry one to EnquiryDetailsView. I am not merging the two into a shared base: their methods differ and their screens are unrelated.

In this fragment, the implements clause, the presenter field's type argument and the region comment all change. Behaviour stays the same. Anything else that names the old type, such as DI modules or providers that bind UnpaidFeesContract or EnquiryContract with that argument, still needs a search. The test is that the build compiles cleanly, with the @Inject presenter field still resolving.